The sign-in fragments (magic link, email sign-in, reset password) import android.util.Patterns under the alias ValidationPatterns. The alias adds nothing and makes these files differ from the usual Android name. Refer to the framework class directly and consistently, with no change in behaviour.

In MagicLinkFragment the Patterns import is renamed to ValidationPatterns, and ValidationPatterns.EMAIL_ADDRESS is handed to EmailTextWatcher as its pattern. EmailSignInFragment and ResetPasswordFragment use the same alias for the same purpose. Nothing in these files seems to clash with the name Patterns, so the alias is probably just noise that a reader has to trace back to the import. I'll drop it and refer to Patterns.EMAIL_ADDRESS directly. The constant is the same object, so email validation and the enabling of the send button stay as they are.

This has to happen in every file that uses the alias, or the convention stays split. I should also search the rest of the project for other ValidationPatterns references and for any local Patterns symbol that would collide once the alias is gone. Because this is a pure rename, no new test is needed. Building the project, plus the existing watcher behaviour tests if there are any, should confirm nothing has shifted.